On the circle area screen, typing a radius produces no visible results. The square-metre, mu, are and hectare fields stay blank because the values are never written into them. Users need these four area figures shown as readable numbers rounded to two decimal places.

In RadiusTextWatcher.afterTextChanged I parse edtRadius and compute the area as Math.PI * radius². Input that does not parse as a number falls back to 0.0. I then fill tvAreaSquare, tvMu, tvAre and tvHectare with String.format("", value). An empty format string ignores its argument and returns an empty string, so every field goes blank. The fix is to use "%.2f" for each call. Two decimals do not suit every unit here, since hectares (area / 10000) stay small and round to 0.00 for any area under 50 square metres. The watcher also reads fragment.dataBinding, and the fragment's binding is now exposed as binding, so I switch to that in the same pass.

The sector, trapezoid, detail, ellipse, parallelogram and triangle screens have the same empty-format problem. Some of them also call an unclear Oooo000_2 helper, and those should all change to "%.2f" the same way. A test should check that a radius of 1 shows about 3.14, and that empty input shows 0.00 in all four fields.